The public lookup table in DataHelper that maps each DataType code character to its constant is called `a`. That name says nothing about what it holds, so callers reading or using it have to dig in to understand it. It should carry a descriptive name.

DataHelper holds a public static final HashMap named `a`. A static block fills it with OBJECT, LIST, MAP and SET, each keyed by its `type` code character. The Javadoc already explains what it is, a lookup from code character to constant, such as '2' to MAP. The name is the only unclear part. I'll rename it to `typeMap`, which matches the Javadoc. I'm leaving its contents, raw type and modifiers alone, so this stays a pure rename and not a generics or API-shape change.

Because the field is public, other code that reads `DataHelper.a` will stop compiling unless it is updated too. I still need to search the project for references and rename them. Reflection or string-based access would not be caught by the compiler, so I should probably check for that as well. A test should confirm that `typeMap` returns each DataType for its `type` key, including MAP for '2'.